User and VIP status (is the user VIP, paid VIP, VIP-not-paid, has a profile, uid) is read from a singleton whose name suggests network connectivity rather than the signed-in user. Some restriction flag accessors on RestrictManager also have names that no longer describe the switch they read. This misleads anyone reading the content, playlist, share and course code. These reads should go through a clearly named user-session holder, and the restriction accessors should carry their current names. Every call site should agree, and no behaviour may change.

Today VoiceContent, like the playlist fragments, MasterClassPlayer, EvaluationResultActivity and the share sheet, calls ConnectionState.getInstance() for isVip, isVipNotPay, isPayVip, hasProfile and getUid. Those are facts about the signed-in user, not about a connection, so the class name hides what these checks depend on. In VoiceContent the affected methods are isLockedAfterMarkLock, showLock, showLockAfterScreenOf and the total-spend variant. Each builds the same kind of expression from user status and isUnlocked, and all but isLockedAfterMarkLock also use a RestrictManager flag. VoiceContent also calls RestrictManager.isShareDisabled in canShare and isHypnosisStory in getTypeName and the TYPE_STORY label switch. Those names appear to be stale relative to the accessors RestrictManager now exposes.

The fix I'm choosing is a straight rename at every call site. User state moves to UserSession.getInstance() in the app.state package. isShareDisabled becomes isHideShareVoice and isHypnosisStory becomes isHypnosisHeal. The share sheet also needs attention: it imports AppConfig and ConnectionState from app.main.core.state, so it moves to app.state as well. Its isMoreShare check should be read from RestrictManager, which is where the other per-feature switches live. I could have kept ConnectionState as a thin forwarding alias so fewer files change. But then the two names would coexist, and readers would have to wonder whether they differ. Changing every caller in one pass keeps a single source of truth.

I am deliberately not touching the boolean logic. In each lock method the expression stays isVip() && (!isVip-of-user || vipNotPay) && !isUnlocked(), and in the three methods other than isLockedAfterMarkLock vipNotPay is still combined with isPayShowedOrFlag, isExtraSpendOut or isTotalSpendOut as before. The early returns on showLock() and showDialogAfterTotalSpendOutForAll() stay in place. The type-name strings stay the same too: "催眠哄睡", "催眠引导", "催眠故事", "助眠故事". isDeepHypnosis still takes precedence over the hypnosis flag, as the comment in the label switch says. Only the receiver and the method names change.

One edge case is the getTypeName branch. It checks typeText against "助眠故事" first and then falls through to the deep-hypnosis and sleep-put decisions. Renaming the guard must not reorder those checks. Another is canShare: the hide-share flag has to keep returning false before the type test, otherwise share buttons would reappear for stories and meditations. I also need to confirm that the new accessors keep the same polarity as the ones they replace. A name like isHideShareVoice must still mean "true hides", the same as isShareDisabled meant "true disables". That is something to check in RestrictManager itself, not assume.

Beyond the files above, any remaining ConnectionState imports across the project need the same treatment. Callers of the old RestrictManager method names also need renaming, or the build breaks. I'll search for each old identifier once the edits are in. I also need to check that no reflection, serialization or logging key depends on the old class name. The SendLogWorker messages build their strings from literal keys such as "vip=" and "isPayVip=", so those stay stable.

A test should pin down the lock methods across the combinations of content VIP flag, user VIP, VIP-not-paid, the relevant spend flag and unlocked state, and assert that the results match before and after. It should also cover canShare with the hide-share flag on and off, and the story type label for each combination of deep hypnosis, sleep put and the hypnosis flag.